Server addresses that use https are rejected by the URL validity check, so secure endpoints cannot be configured. When an https request fails at home, the client also quietly retries it over plain http. Https URLs should be accepted and should never drop to http. Concurrent initialization of the server address and name maps should also be made reliable.

Right now `validityURL` accepts a message only if it starts with "http://", so any https server address is treated as invalid. In the GET path, when `resultsMsg` is null and `bAbroad` is false, the code goes on to a further `try` block and then to the extra domestic retry. That retry rewrites `reqUrl` by replacing "https://" with "http://". An https URL is therefore sent again in cleartext, which defeats the point of configuring https. I'll widen `validityURL` so it accepts either scheme. I'll also gate both the early return and the "国内多余尝试一次http请求" block on `reqUrl` not starting with "https://". That way https requests return whatever they got and plain http keeps its existing retry.

I'm keeping the retry for http URLs rather than deleting it, because domestic callers probably rely on it. Separately, `initMapProServerAddr` and `initMapProServerName` lazily create and fill static HashMaps. If two threads run them at once, the maps can be created twice or corrupted. Making both methods static synchronized is the smallest fix. Tests should check that an https address passes validation and that a failed https request issues no http retry. They should also confirm that an http request still gets its retry.